The work order screen hardcodes its server addresses: the embedded web page, the back-key and resume checks, and both attachment upload requests each carry their own literal host and port. Pointing the app at another server means editing this screen by hand and risks missing one spot, so the page, the upload endpoint and the back-key logic can end up talking to different environments. The screen should take its front-end and API hosts from the build's host settings, like the rest of the app. Its WebView setup also still calls the old application-cache settings, which should go.

Today the fragment builds every address from string literals. The entry page is loaded from a front-end host plus "/data/workorderfrontentry?initialPage=" and the index. The back-key handler and onResume compare the current WebView URL against that same host and path with startsWith. In onResume the host and path are even written as two separate literals joined with "+". Both multipart upload requests post to an API host with "/mobile/api/annex/upload", and they use the same host but a different port from the page. The build configuration already defines frontHost and apiHost for each build type. This screen ignores them, so a build aimed at another server still sends work-order traffic to the hardcoded one.

The fix is to read BuildConfig.frontHost for the three page-related places and BuildConfig.apiHost for the two upload URLs, importing BuildConfig next to the other app imports. I could add a local constant in the fragment instead. That would only move the literal somewhere else and leave this screen disconnected from the per-build values. ServiceGenerator's API_BASE_URL is also being switched to apiHost, and the WebView activity and home fragment move to frontHost and bcFrontHost. Reading BuildConfig directly here matches how the rest of the app resolves hosts. The paths, the initialPage query parameter, and the X-Base-Token and X-Base-AppId headers on the uploads stay exactly as they are.

The startsWith checks need care. The back key calls goBack only when the history index is above 0 and the URL does not start with frontHost plus the entry path. So the entry page still has to be served under exactly the configured string, with the same scheme and port, and with no trailing slash on frontHost. If frontHost ends in a slash, every URL gets a double slash. The page would then load from that doubled address, which the checks build the same way, so the back-key and resume logic would still match each other. Likewise, if the server redirects the entry page to another host, onResume would no longer reload it. The values already defined follow the no-trailing-slash form, and the code relies on that.

While touching the WebView settings, I want to drop setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled, along with the cache-directory lookup that only existed for them. The application-cache API is deprecated and is probably gone from the newer SDK levels, so these calls likely block compiling against a current target. DOM storage stays enabled, and that is what the page's H5 cache depends on. The WebView activity carries the same three calls and needs the same removal, so the two screens stay consistent.

Other places probably still embed hosts, such as any remaining OCR or meeting endpoints. I'll search the project for the old hardcoded hosts and ports once this screen is done. Any screen that builds upload URLs by hand should move to apiHost too.

A test should fix the loaded URL as frontHost plus the entry path and initialPage index. It should check that the back key at the entry page does not navigate back, while a deeper page does. It should check that onResume reloads only URLs under frontHost plus the entry path. It should also confirm that both upload requests target apiHost plus the upload path with the two headers unchanged. One more check should confirm the WebView settings no longer touch the application cache.